The sync worker factory and its sibling classes take their executor as a local listening-executor type. The rest of the code base now expects Guava's concurrency interfaces. The worker should accept a standard Guava listening executor service so that callers wiring up sync work can pass the same executor they use everywhere else.

SyncWorker is a WorkerCreator that holds a listeningExecutor, a plain Executor, a ChannelFactory and a ListenerHolder. The field and the constructor parameter are typed as the local ListeningExecutor. Related classes are moving to Guava's ListeningExecutorService and ListenableFuture in the same sweep: DualModeClient, both OrphanCacheSynclet implementations and ConfigurationStore. If SyncWorker keeps the local type, whoever constructs it would need a second executor type or an adapter, which defeats the point.

The smallest consistent fix is to retype the field and the constructor parameter to ListeningExecutorService and import it. I'm also adding the ListenableFuture import so later code can return Guava futures; no code in the class uses it yet. I'm not adding a wrapper that adapts one type to the other, because the other classes convert directly. Still to check: every call site that builds a SyncWorker, and any code that calls methods on listeningExecutor that exist only on the local type. A compile-level test that constructs SyncWorker with a Guava executor service and creates a worker should pin this down.